The fast scroller's handle code is harder to follow than it should be. The method that places the handle has an unclear trailing "1" in its name. The documentation for how a touch is turned into a fraction says the result is measured from the handle's current position, but the drag code uses it as a point along the whole track. There is also a leftover cast when looking up the handle view. I want the naming and the comment to match what the code really does, with no change in behaviour, so the next reader isn't misled.

The handle is placed by setHandlePosition1, which multiplies the free travel (getHeightMinusPadding() minus the handle height) by a fraction and clamps the result to the ends. It is called from three places: the touch-down path in the touch handler, updateHandlePosition, and the padding update that re-places the handle after the track length changes. The "1" suffix means nothing and reads like a leftover, so I'll rename the method to setHandlePosition and update all three callers. It is private, so nothing outside this class should break. I'll still search the project to be sure nothing refers to it by name.

The bigger problem is the Javadoc on getTouchFraction. It says the touch y is compared with the handle's y and that the result is relative to where the handle currently is. On touch-down, though, the fraction goes straight into setHandlePosition, which treats it as an absolute fraction of the track from the top. A fraction relative to the handle would make the handle jump by an offset instead of landing under the finger. So the comment should say the comparison is against the top of the handle's parent, meaning this view, via ColorUtils.getYInWindow, and that the result is relative to the top of the track. I'll check the method body as I edit to confirm it really measures from this view's top, so the new comment describes the code rather than my assumption.

The explicit ImageView cast on findViewById for the handle is probably redundant, because the generic findViewById infers the type from the field. I'll drop it, as the next line already assigns scrollBar without a cast. If the compile SDK turned out to lack the generic signature, the build would tell me straight away.

None of this should change behaviour. A useful test would pin the mapping end to end. A touch at the top of the track should put the handle at 0. A touch at the bottom of the free travel should put it at the end. Fractions below 0, such as the -1 the comments mention, and fractions above 1 should clamp to the two ends.